In SceneManager, the methods that start a classic game and a rush game each repeat the same routine. Each shows the loading scene, waits briefly, loads the mode's resources and switches to the new scene. The two copies can drift apart as they change. Starting either mode should keep working exactly as it does now, with the shared routine kept in one place. The matching high-score checks in the two scene tests should also be shared.

Right now loadGameScene and loadRushScene are nearly identical. Each sets loadingScene and registers a TimerHandler of 0.1f on the engine. When that fires, each unregisters the handler, calls a ResourcesManager load method and sets a freshly built scene. Only loadGameResources/GameScene versus loadRushResources/RushScene differ. The doc comment sits on the game method alone, though it describes both. I'll move the body into one private helper that takes the engine and a boolean telling rush from classic, and branch inside the callback. I'm keeping the two public methods as thin wrappers so callers don't change. Passing a factory or a Runnable per mode would also work. For two cases, though, a boolean keeps the anonymous callback simple and needs no new types. The engine and flag must be final so the inner class can capture them. The handler still unregisters itself before loading, so it fires once per call.

The tests have the same kind of duplication. GameSceneTest and RushSceneTest both clear ShadowLog, tap High scores and match the Swarm log for a leaderboard id and score. That check belongs in one static helper in GameSceneTest, used by both with ids 15490 and 15492. The tests should still show that each start path ends in the right scene type, with the score reaching the right leaderboard.